The logging calls in GenericLogger, and in many other classes, pass a bare integer such as 5 as the first argument to the E1Logger app, severe and debug methods. Nobody can tell from the call which component the log entry belongs to. Every call should name its component in a readable, type-checked form, so that logs can be attributed and filtered by component.

In GenericLogger, the app, severe and debug paths build a message from mPreFix and the label. They then pass it to sE1Logger with a literal 5 as the first argument. The same literal 5 appears in severe calls in ERManager, TableIO, WorkflowXMLUtil, ServletRequestUtils and other classes. DataConverter passes 7 to debug. The number seems to pick the component an entry is filed under, but the code never says so. That makes it easy to pass the wrong value and hard to search for every use of one component. I want to replace these literals with named JdeLogComponent values. RUNTIME covers the 5s. DataConverter's 7 becomes JAS, even though its nearby comment talks about "level 7". Naming a constant for each integer would also help, but an enum-like type gives the compiler something to check. That probably means E1Logger's signatures take JdeLogComponent, so every caller has to move in the same change, including ones I haven't touched yet.

In GenericLogger the console echo stays as it is: it still depends on mIsDeveloper and on mFeatureId equal to mEnabledFeatureId. I still need to confirm that RUNTIME and JAS map to the same sinks the old 5 and 7 did. A test should log through GenericLogger and check that the entry is tagged RUNTIME with the same prefixed message.